Folder and SectionHeader each carry their own identical copy of the logic that reads the "sub_items" array. Any fix or change to how nested items are parsed has to be made twice and can drift apart. I want a single shared path for it, with parsing behaviour unchanged.

Right now both Folder.parseFrom and SectionHeader.parseFrom read json.optJSONArray("sub_items"). If the array is present, they walk it and call BaseItem.parseFrom on each object, adding only the non-null results to their subItems list. The two blocks are the same apart from the target object. I'll move this into a package-private static helper on BaseItem that takes the JSON and the destination ArrayList<BaseItem>. It belongs there because BaseItem already owns the type dispatch in parseFrom, and both subclasses can reach it without qualification. It has to keep declaring JSONException, since getJSONObject throws it for a non-object entry.

The helper must keep the existing semantics. A missing "sub_items" key adds nothing, and an unknown type, where parseFrom returns null, is silently dropped. Once both classes call the helper, they no longer need the JSONArray import, and BaseItem gains that import plus ArrayList. Tests should cover a folder and a section header with nested items, one with no sub_items, one with an unknown-type entry that gets skipped, and a non-object entry that raises JSONException.